The codebase has redundant casts that the IDE flags as warnings, for example casting a loaded image's view to ImageView just to pass it to the fade-in animation. We want these casts removed so the warnings go away and the code reads more plainly, without changing behaviour.

In MainActivity's onLoadingComplete, a non-null bitmap causes the view to be cast to ImageView. If the URI is not yet in displayedImages, that ImageView is passed to FadeInBitmapDisplayer.animate with 500, and the URI is added to the set. The cast only exists to satisfy that call, and animate probably accepts a plain View, so I can pass the view directly. One small difference is that a non-ImageView would no longer fail at the cast. Only ImageViews should reach this listener anyway. Once the local variable is gone, the ImageView import is unused and should be dropped too.

The same cleanup belongs in the other fragments and PlayBar, wherever the declared type already fits or an existing reference can replace a cast lookup. A check should confirm that each image still fades in only on its first display, and that later loads of the same URI skip the animation.